Tapping a local book on the shelf opens the local reader, but that screen is still an empty shell. It records itself as the open reader and nothing more. It shows no text, cannot turn pages, has no menu and keeps no bookmarks, so people cannot read their own files at all. The local reader should load the chosen file and show it page by page. Taps and, when the setting allows, volume keys should turn pages. The reader should open the shared reader menu, honour the reading settings for colours, status bar and brightness, list bookmarks to jump to or delete, and support the listening sleep timer.

Today the local reader's onCreate only sets the static instance, and onDestroy clears it. There is no layout and no text, and the class does not read the "bookPath" extra that the shelf passes when it starts the screen. The online reader already works, and the local one needs the same basic behaviour for device files. I plan to read the path from the intent, load the text, and hand it to a PageController that pages by character offset and calls back into the activity to render a page and its bookmark state. The menu comes from ReaderMenuManager in the readbook.menu package. I still need to check that its constructor, showMenu, setRemainTime, updateTimerText, dismissAll and dismissSettingsDialog fit an activity like this one.

For loading, I read the whole file as UTF-8 through FileUtils.readBytes and close the stream in a finally block. Any failure returns an empty string, so a missing or unreadable file opens a blank page rather than crashing. I am not adding encoding detection here. Files in other charsets will show garbled text, which is a known limit rather than part of this work.

Settings come from PrefUtils.getReadSettings and go on screen in applySettings, which is public so the menu can call it again after a change. Night mode uses theme row 6 of ThemeColors. Otherwise the stored theme is clamped to 0 through 5, so a corrupt preference cannot index past the table. Theme 1 is a drawable resource rather than a colour, so it needs setBackgroundResource. The status bar setting toggles FLAG_FULLSCREEN. Brightness picks the night or day value, and passes -1 when "follow system" is checked, matching what the online reader does with AppUtils.setBrightness.

Input splits the width into thirds. The middle third opens the menu and the right third turns forward. The left third turns back, or turns forward when left-flip mode is set. Volume down and up turn pages only when isFilpVolume is on; otherwise the keys fall through to super so the volume still changes. Bookmarks come from BookMarkDao for this path and appear in an AlertDialog, with the first line of each bookmark as its label. A tap jumps to the bookmark and a long press deletes it. An empty list shows a toast instead of an empty dialog. The ribbon ImageView is cleared of any animation each time a page is shown, and isMenuAnimating lets the menu's bookmark toggle wait while the ribbon slides.

Listening is kept minimal: a speaking flag, plus a sleep timer that posts a tick on a main-looper Handler every second. Stopping removes the tick, resets the remaining time and closes the menu windows. onDestroy must also remove the tick and dismiss the menu and settings dialog, otherwise a pending callback or window leaks past the activity. The small listener classes (page touch, bookmark jump and delete, timer tick) sit as separate classes in the package and take the activity, which keeps it readable.

A Robolectric test should open the book the real way, by adding it to the shelf, calling openBook and starting the resulting intent. It should check that the first page shows the file's text and that side taps move forward and back, respecting left-flip mode. Volume keys should flip pages only when enabled. A middle tap should open the menu dialog. Theme and night colours should land on the page view. Bookmarks should list, jump and delete, with the empty case showing a toast. The sleep timer should count down and stop speaking, and the reader should tear down cleanly.